Rotating the device while the add-operation dialog is open breaks the dialog. The recreated fragment has no context, and it has lost the operation type it was opened with. After a configuration change, the dialog should rebuild with its context and its operation type restored, the same as before the rotation.

When the activity is recreated, the system re-instantiates AddOperationDialogFragment through its default constructor. The fields that the caller set before showing the dialog, ctx and operationType, are therefore null. In onAttach the fragment builds its listeners and expects ctx to be set. onCreateDialog then builds the dialog from operationType. I will make onAttach fall back to the attaching activity when ctx is null. That keeps a caller-supplied context in the normal path.

operationType is an enum, so I can save it with putSerializable in onSaveInstanceState. onCreateDialog reads it back only when savedInstanceState is non-null, so a fresh show is unaffected. I am not switching to fragment arguments, because every caller would have to change. The edit, remove, remove-all-month, rate and new-features dialogs need the same context fallback, and the edit and remove dialogs also need the operation reloaded by id. A test should rotate with the dialog open and check that the type shown and the saving behaviour survive.